The service code, along with the adapters, listeners and binder stub that share its state, is full of explicit casts. Preset lookups are cast to EqPreset, the loudness enhancer is cast to LoudnessEnhancer, the notification is cast to Notification, the receiver array is cast, and the weak service reference is cast to MainService. The casts exist because several fields are declared as raw or Object types. They hide the real types from the compiler, make the code noisy, and move type mistakes to runtime. The fields should carry their real types so these lookups read plainly and get compile-time checks. Behaviour must stay exactly the same.

Today MainService reaches shared state through fields whose declared types are looser than what they actually hold. Several preset lookups cast AppUtils.presets.get(...) to EqPreset: the notification preset name, applyStoredPresetBands, and the position-based preset apply. The loudness teardown casts loudnessController.enhancer to LoudnessEnhancer and then assigns it to an AudioEffect local. The notification icon write casts notificationBuilder.notification to Notification. The receiver cleanup casts receiverGroups.receivers to ReceiverRegistration[]. Every one of these casts is there only because the field or collection is declared as Object or as a raw type.

The cause sits in the declarations, so that is where I fix it. LoudnessController.enhancer becomes a LoudnessEnhancer. ServiceStub.serviceRef becomes a WeakReference<MainService>. AppUtils.presets probably needs to be a list typed by EqPreset. The notification field on the builder and the receivers field on the receiver groups need their real types too; I still need to look at those declarations. Once the declarations are right, the casts at the call sites are redundant and can go. The Notification and LoudnessEnhancer imports in this file then become unused and can be dropped. I could add typed getter helpers or leave a few casts in place, but that keeps two sources of truth. Typing the fields lets the compiler check every read and write.

Other readers of the same fields have to change with it. MainEqualizerListener, PresetsAdapter, PresetTouchCallback, every ServiceStub method that calls serviceRef.get(), and LoudnessController's own release, setTargetGain and setEnabled calls all drop their casts. The Kotlin CoroutineBody drops its ActivityMainBinding cast, which means MainActivity.binding probably needs a concrete type as well. I have to check every other assignment into these fields, because any write that stores something else will now fail to compile. That is the point, but some writers may also need adjusting.

Null and edge cases keep their current behaviour. The enhancer null checks before setEnabled(false) and release() stay. The serviceRef null check and the get()-returns-null check in getTrackArtist still give "unknown". The preset index bounds checks are untouched: an index outside the list, including -1, still falls back to the "custom" label. A preset with more bands than bandGains can still overflow, exactly as it does now. A cast to a supertype or the same type never threw, so removing it changes nothing at runtime. The only difference is that bad assignments now surface at compile time rather than as a ClassCastException.

Most of what this work needs to confirm is that the project compiles and that behaviour is unchanged. A useful test selects a preset and checks that the notification shows its name and that the band gains match its levels. It should also check that an out-of-range selected index shows the custom label. Another should toggle loudness and then destroy the service, confirming the enhancer is released and nulled without error. A last one should call a ServiceStub method after the service reference is cleared and confirm it is a no-op.